The view-model factories, such as FinishedViewModel__Factory and its siblings for the exchange, expired, failed and my-addresses screens, cast every result of the scope's getInstance lookup to the type it asked for. The casts add nothing. They make long, hard-to-read lines and may raise redundant-cast warnings. I want every factory to read its dependencies with plain typed lookups and no casts. Behaviour must not change: the same bindings resolve, the qualified transaction-id String still resolves by its exact name, and a missing binding still stops creation.

Each factory first resolves a target scope with getTargetScope. It then asks that scope for each constructor dependency by class and casts the result back to the same class, for example (FlowRouter) targetScope.getInstance(FlowRouter.class). The String in FinishedViewModel__Factory is the one exception. It uses the named lookup with the qualifier "com.jalveno.app.features.processing.ui.flow.TransactionIdName", but it is cast the same way. The values are then passed in constructor order to the view model.

The casts only make sense if getInstance returns Object. If the lookup is typed on its Class argument, so that a Class<T> argument yields T, then every cast is redundant. That is probably the case, or it is being made so at the same time. I still need to check the Scope type these factories actually compile against, including the named overload, before I drop the casts. If either overload still returns Object, the assignments will not compile.

I could suppress the warnings or leave the casts in place as harmless. Both keep the noise and hide the fact that the lookup is already typed. Dropping the casts keeps each line to a declaration plus one lookup. It is the same shape in all the factories, including MyAddressesMainViewModel__Factory, which names its variable scope instead of targetScope and implements a raw Factory. The raw Factory does not matter here, because the lookups go through the Scope variable and not through the factory's own type parameter.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same checkcast at each assignment that the explicit cast used to produce. A binding of the wrong type therefore still fails at the same point. An unbound type still fails inside getInstance before the constructor runs, which is what the comments in each factory describe. The qualifier string for transactionIdName stays exactly as it is. The comment about it still holds: the compiler cannot catch a wrong qualifier, only a wrong type or a shifted position. I will keep all the comments and the constructor argument order untouched.

The same edit has to go into every factory that still casts. That covers the exchange, expired, failed and my-addresses factories alongside this one, and probably others that I should search for by the cast pattern on getInstance. I should also check whether these files are produced by an annotation processor or code generator. If they are, the casts would come back on the next build unless the generator's output changes too. That needs a look before I treat hand edits as final.

A test should pin down that each view model is still created from a fully bound scope and receives the exact instances bound there. For FinishedViewModel, the String must be the value bound under the TransactionIdName qualifier. It should also confirm that a scope missing any one binding still fails creation. The main check, though, is that the whole module compiles without the casts and without new warnings.